The edit dialog for a set-list item has no reliable way to tell whether the user has changed anything. The existing "has the edit changed?" check is tied to the old editor screen and its state type, so it cannot answer that question for set lists. I want that check to work for the set-list item dialog: it should report a change only when the pending edit differs from what a freshly opened dialog would hold for the same set list. That lets the dialog tell an untouched edit apart from one with work the user might lose.

Mode 0 of LocaleDateFormatProvider already does the comparison I need, just against the wrong types. It reads the pending state from its owner's view model, rebuilds a state from the stored source, and sets z when the two differ. Its owner is an EditorFragment, though, and the states are EditorState built from a SourceItem. The set-list dialog is ItemEditDialogFragment, and its pending state is a DetailState kept in the view model's result. So I can retarget this provider rather than write a separate checker. The rebuild logic stays the same; only the types, field names and method names change.

The rebuilt state has to match what the dialog creates when it first opens, or an untouched dialog would count as changed. DetailState is built from the SetList plus title, type, dates, weight and works, in that order. So I pass the set list's name, its playedWith (a null value becomes "" so an empty field still compares equal), its dates, the names of its tags joined with TextParsingKt.joinList, and its works. When there is no source, meaning a new set list, I compare against the empty DetailState(). When there is no pending state at all, z stays false. DetailState now keeps its source, which this check depends on. The callable method on Dispatchable is invoke, which matches how the chip lambdas elsewhere use it, so the override is renamed from resolve.

I still need to check that DetailState.equals compares the fields I expect, and whether it includes source and id. Tests should cover four cases: an unedited set list with a null playedWith reports no change; editing one date or removing one tag reports a change; a new set list reports no change until something is typed; and a null pending state reports no change.